The list panel used by the rating menus is hard to read and easy to misuse because many of its names say the wrong thing. A helper called maxItemHeight actually returns the widest item plus a quarter, the popup text parameter is really the label next to the "yes" id, and the skin index is called gxType. The code also copies `this` into local aliases and assigns values twice for no reason. Please clean up the names and the clutter so the class reads correctly. Nothing the panel does, whether on screen, on touch or in popups, should change.

ListPanel works, but its names hide what it does. The private helper maxItemHeight loops over the items and takes the largest items[i].width(0). Its return value is the widest label plus a quarter of that width. Callers use it as the panel width for touch hit-testing, as the panelWidth in paint, and as the base for the popup width (times 5/3). The comment at the popup call even says "max item height for popup width". Anyone reading it would think it measures height. In the same way, the local barHeight in paint holds frameWidth(10) and sets the horizontal step of the top bar, and in update the variable wIndex is really the item block width taken from frameWidth(16).

Other names are misleading too. The constructor's byte gxType is passed to super and otherwise only used to index Screen2.shadePixels, Hint.shadeColors and Cursor.getHeight, so it is a skin index. The Screen field is only ever passed to the Label constructors, so in this class it acts as the font for labels. I will call it font while keeping its type as is. It is unclear why that type is Screen, but changing the type reaches beyond this class. In both showPopup overloads, the third argument goes to Popup.show right before yesId, next to noLabel and noId. So it is probably the caption for the yes choice, not body text, and I will name it yesLabelIndex and yesLabel.

Then there is clutter. The add method and update both set `ListPanel self = this` and reach every field through it. update, showList and paint copy popup into a currentPopup local just to test it. paint assigns borderHeight inside an if condition and then assigns the same value again. In update, relY is assigned inside the condition. maxItemHeight ends with a compound assignment in its return statement. I will write all of these in the plain form: direct field access, a single borderHeight assignment followed by the != 0 test, relY computed before it is compared, and a return of maxWidth + (maxWidth >> 2). In the add method, testHeight becomes rowHeight, which matches the name used elsewhere for frameHeight(16).

I am keeping this to renames and simplifications, not reworking the layout math. The touch geometry in update and the drawing in paint compute panel position a little differently. update uses (visibleCount + 2) rows and offsets by the item block width, while paint uses visibleCount rows. I am not sure that difference is wrong, and changing it would alter hit areas. Every rewritten expression has to give the same value as before. That includes the shift-and-add in the width helper, the `>> 1` binding after subtraction in the panelY and startY expressions, and the `parent.dispatch(this, ...)` that replaces `self`.

Nothing outside the class needs to change for this. The public signatures of ListPanel, the constructor, add, setRight and both showPopup overloads, keep their parameter types and order, so existing callers still compile unchanged. The only private members renamed are the screen field, now font, and maxItemHeight, now maxItemWidth. RatingClient is being renamed in parallel, and its ListPanel fields still need a quick look to confirm they call the panel the same way.

A test should pin down that the behavior is unchanged. Tapping a visible row should still dispatch that row's id to the parent and move the cursor to the highlight. Tapping the row above the list should scroll up, and the row below should scroll down. A popup should open with the same width as before, and touches inside the panel bounds should still reset touchMode to 0. If the rating flow tests drive menus through this panel, they should keep passing without any change to the expected rows.